The find-a-pro journey tests leave several screen behaviours unchecked. The voice-product test goes straight to booking without confirming that the product-selection screen shows the counsellor's lowest per-session price and lists her chat product. The partner-coupon test opens the product screen before the partner member signs in, so it does not see the screen as that member would. The interpretation profile test never checks that a review appears. These screens should be pinned as users actually see them, so regressions cannot pass silently.

In f5_voiceProductOpensTheBookingStepWithItsCode, the test calls reserveIntent() with no screen of its own and only checks the resulting intent: ReserveCounsellingActivity, seller "2001", and a template map containing "VOICE-50". I want it to open the selection screen through selectProduct() first. Then it should settle until the window text includes "1회 최저 30,000원" and the chat_rv list includes "Text counselling 50 min". The same screen is then handed to reserveIntent, so the booking step is driven from the screen just checked and not from a fresh one. The helper probably needs a small change to accept the already-open activity.

purchaseRule_partnerCouponMakesThePriceZeroAndNeedsNoBilling currently calls selectProduct() before signInAsPartnerMember(). The screen has probably already loaded its products under the earlier identity, so the partner card may be a stale result. Reordering the helper call would still go through whatever path selectProduct takes. So after sign-in I open SelectProductActivity directly, with counselorId "2001", the way the schedule's Next opens it. The existing wait for a clickable start_btn then proves that the partner section comes from the member's own benefits.

For the interpretation flow, after "Personality test" settles on InterpretProfileActivity, I also wait for the review text "검사 결과를 차근차근 풀어 주셨어요." before tapping select_interpret_layout. The profile's review section is then covered too. The waits use Screens.settle throughout, because the texts arrive asynchronously from the stubbed server.